On the study lists (latest, history, favourites), a pull to refresh does nothing if it happens while the next page is still loading. The rows then come back as the second page, not the first. Likewise, if a study is tapped and the list reloads before its series arrive, the series go to whatever study now sits at that row. The row that gets expanded may be the wrong one or out of range.

Deleting or un-favouriting after a reload can remove the wrong row. The wait dialog also closes when the request starts rather than when it ends. The lists should stay consistent with what the user last asked for.

Today requestStudies returns early whenever isLoading is set. isLoading is cleared only in onFinish. So a pull that resets page to 1 while page 2 is in flight is dropped. The page-2 reply then lands on a list the user expected to be refreshed. The success branch never checks which page a reply belongs to, and a reply for an old page replaces or extends the list as if it were current.

I'll let a first-page request through even while loading, so the guard becomes isLoading && page > 1. Next-page requests stay deduplicated, which is what loadMore in CollectionFragment relies on.

Letting both requests run means two replies can arrive in either order. In the success branch I'll compare the reply's "page" field with the current page and drop it if they differ. optInt with page as the default keeps replies that carry no page field working as before. I could have tracked a request counter instead. That would need new state, while the reply already says which page it answers.

The series callback has the same stale-position problem. It calls dataList.get(groupPosition) and expands groupPosition, where groupPosition is the value from the moment of the click. I'll capture the StudyDataBen at click time. When the reply comes, I'll set the series on that object and look its position up again with indexOf, expanding only if it is still in the list. If it is gone, nothing expands; storing the series on a detached object does no harm. While I'm in there, a JSONException currently fails silently, so I'll show a parse-error toast.

Other places need the same treatment. The delete and un-favourite handlers in RecordFragment and CollectionFragment should look the study up with indexOf before calling removeItem. Their hideLoading calls belong in onFinish, not onStart; StudyFragment's favourite callback has the same onStart issue. The adapter's getGroupId returns the row position even though hasStableIds is claimed, so it should return an id derived from the study's uid. indexOf depends on object identity, or on equals if StudyDataBen overrides it; that still needs a look. After a reload the objects are new, so a study clicked before the reload will probably not be found, and that is the behaviour I want.

Tests should cover both orderings. First: hold page 2, pull while it is held, let page 2 return before page 1. The title should read the first-page count and the top row should be the first study. Second: hold the series reply across a pull, let it arrive while the list is empty, and check that no group ends up expanded.